The widget service has a private helper named getId() that works out which widget picture to show. The name is vague and easy to mistake for a widget or view id. It should be renamed so that it clearly says it returns a drawable image resource.

In UpdateWidgetService, the private getId() rebuilds a Condition from the saved preferences and ages it by the days since the stored date. It then returns a drawable id, and if anything throws it falls back to R.drawable.widget_normal. The update loop passes its result to setImageViewResource for R.id.widget_image. Next to widgetId, allWidgetIds and R.id.* constants, a bare getId() reads as if it returns a view or widget identifier, which is misleading. I'm renaming it getImageId(), which matches its job of choosing the picture. I'm not moving the logic or changing its parameters or return type, so its behaviour stays exactly the same.

Since the method is private, the only caller to update in this class is the setImageViewResource call in the per-widget loop. It's still worth a quick search for reflective or string references, though that is unlikely. The doc comment already describes the behaviour and can stay as it is. No new test is needed. Any existing widget tests should still show the same drawable being chosen, including the normal-picture fallback when preferences are missing or malformed.